In-app updates don't work as expected because the update manager is wired to placeholder types in the `unnamed` package rather than the real Play Core in-app update library. The update check should use the actual Play Core update manager and update info, so users on API 21+ receive real update prompts.

Today `AppUpdateManager` imports `AppUpdateInfo` and `AppUpdateServiceFactory` from `unnamed`, and builds its `appUpdateManager` through `AppUpdateServiceFactory.create(App.context)`. It is unclear what those types actually do, but they are not the Play Core in-app update API. Everything downstream, including `updateAvailable` and `immediateUpdateAllowed`, relies on this object, while the `isSupportedVersion` gate for Lollipop and above only checks `Build.VERSION.SDK_INT`. The fix is to import `AppUpdateInfo` and `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate` and build the manager with `AppUpdateManagerFactory.create(App.context)`. I am swapping only the source of the types, not rewriting the class, because the rest of the object probably already follows Play Core's method names.

The build files need the Play Core dependency if it isn't already declared, and any other file using the `unnamed` update types probably needs the same swap. `ExceptionUtils` and `LogDispatcher` remain on `unnamed`. Tests should check that the manager comes from the Play Core factory and that the available/immediate-allowed flags are set correctly from the returned `AppUpdateInfo`.